The remote repository injected into event details, services, maps, shops, push and bonus-point screens is named `ShoppingListProductRepository`, yet it serves far more than shopping-list products. The name misleads readers and should match its real, app-wide role.

Today `EventDetailPresenter` takes a `ShoppingListProductRepository` through its `@Inject` constructor and keeps it in the `belreniaApi` field. The same type is injected into `ServiceContentPresenter`, `EventsLoader`, `DonatePresenter`, `ShopSearchPresenter`, `ShopListPresenter`, `BrivaVoViewModel`, `BelreniaMapPresenter`, the push service provider in `AppModule` and the Firebase messaging service. Most of these callers already name their field or parameter `belreniaRepository` or `belreniaApi`, which suggests the type name is the odd one out. I could have renamed each field to fit the type, but the type is what is wrong, so I rename it to `BelreniaRepository` and leave the callers' field names as they are.

This is a pure rename with no change in behaviour. Every import, constructor parameter and factory signature has to change together, including the hand-written `EventDetailPresenterFactory`, `ServiceContentPresenterFactory`, `BelreniaMapPresenterFactory` and the members injector. Otherwise Dagger wiring and compilation break. The parameter in `providePushService` keeps its old name for now, which is harmless. No new test is needed. A successful build and the existing presenter tests with mocks updated to the new type should confirm it.